The save path in the picture filter screen spells out the full package name of the bitmap helper each time it captures the canvas or the image view. This clutters the code. It should read like the rest of the cleaned-up code, with the same capture behaviour.

When saving, the filter screen captures one of two views. If a sticker or background is present, it captures the whole `flCanvas`. Otherwise it captures only `ivImg`, which holds the current filtered bitmap. Both calls write `com.seldelix.new_camera_16.utils.BitmapUtil.captureView` in full. Nothing is wrong with what they do. The long qualifier only makes the branch harder to read. I am doing the same kind of tidy-up elsewhere: dropping qualified names for `UserPrivacyOrAgreementActivity`, renaming `launcher04`, and inlining temporaries in the beauty screen.

I will refer to the class simply as `BitmapUtil`. That needs an import of `com.seldelix.new_camera_16.utils.BitmapUtil`, unless the file already has one. First I have to check that no other `BitmapUtil` class is already imported into this file. A qualified name is sometimes written precisely to avoid such a clash, and a clash would either fail to compile or quietly bind to the wrong helper. The branch condition and the null check on `resultBitmap` stay as they are. Behaviour should be identical, so the check is that the file compiles and that saving still produces an image in both cases, with and without stickers or a background.